The routine in AllinSystemUtils that reads a magic value and other data from the end of the installed APK never closes the file it opens. Every call leaks a file handle, whether the read succeeds or fails. The file should always be released once reading finishes.

Right now the code checks that apkFile exists, opens a RandomAccessFile on it in "r" mode, takes its FileChannel and reads the magic bytes into a ByteBuffer. Nothing ever calls close on raf. The catch block prints the stack trace and returns an empty string, and that path leaves the file open too. The exception path and the normal return both leak the descriptor. If this gets called more than once, the open handles can pile up.

I'll declare raf before the try and set it to null, assign it inside, and add a finally block that closes it when it isn't null. Any exception from close gets swallowed so it can't replace the value the method returns. I'm not using try-with-resources, because that would mean restructuring the whole block, and I want the existing return paths and the empty-string fallback to stay exactly as they are. Closing the RandomAccessFile should also release the channel taken from it. A test should check that the handle is released after a successful read and also after a failed one.